The visit save flow no longer builds because the add-visit and update-visit jobs now take an extra constructor argument. Saving must compile again and behave as before for both new and edited visits: same background work, same result check, same follow-up steps.

Today `VisitSaver` builds `UpdateVisitJob(model, context)` or `AddVisit(model, context)` and hands the object straight to `withContext(Dispatchers.IO, …)` as its block. The result is then cast to `app.health.VisitItem`. Both job constructors probably now expect a third, nullable argument, the same shape seen with `UpdateVaccineJob`, `AddVaccine`, `DeleteProfile` and the loaders. Their static type probably no longer matches `suspend CoroutineScope.() -> Any?`. So I pass `null` for the extra argument and cast each job to that function type. I put `@Suppress("UNCHECKED_CAST")` on `invoke`, as `VaccineSaver` does.

I could wrap each call in a lambda that calls the job, but the sibling call sites keep the direct-block form, so I stay consistent with them. What the `null` argument means is unclear, and I still need to check that the job classes accept it. I also need to check that an unchecked cast of the wrong type cannot slip through unnoticed.

The post-call logic stays as it is. A null or wrongly typed result still throws and goes to the catch, which skips the sync, the toast and `onSaved`. Tests should cover the editing path and the add path returning a `VisitItem`, plus a failing or badly typed result that skips the follow-up steps.